The generated view-binding classes, such as the feedback screen's binder, look up their views through helpers with unclear one-letter names: `Utils.b`, `Utils.c`, and in the guest checkout binder `butterknife.a.b_2.b`. The same files also call the readable `Utils.findRequiredView`, so each binder mixes two naming styles. It is hard to tell which lookup is a required find-and-cast and which only casts a view already found.

Every binder should call the ButterKnife helpers by their real, documented names. Binding behaviour must stay exactly as it is, including the error descriptions and click wiring.

Right now the feedback binder's constructor fills each field in one of two ways. Most fields come from `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`, which takes the root view, an id, a description and a target class, and returns a typed view. The `sendFeedback` button is handled differently. It is first looked up with `Utils.findRequiredView`, and the result goes into `Utils.c(view, R.id.sendFeedback, "field 'sendFeedback'", Button.class)`. That same view then gets the `DebouncingOnClickListener` which calls `target.sendFeedback()`. The comment above the block says a missing id fails at bind time. That promise depends on these helpers being the required variants, which the names `b` and `c` do not show.

The problem is readability and consistency. One file calls `findRequiredView` by its real name and calls its siblings by single letters. The guest checkout binder reaches for an even odder path, `butterknife.a.b_2.b`, and it is unclear what that refers to. Anyone checking whether a field is required, or whether a cast can fail, has to guess. Whether those short names still resolve against the library version in the build also needs a look.

I intend to rewrite each call site to the ButterKnife helper its argument shape matches, keeping every argument as it is. A call that takes the source view plus a class becomes `Utils.findRequiredViewAsType`. A call that takes an already-found view plus a class becomes `Utils.castView`. The ids, the description strings and the order of statements stay the same, so error messages and click wiring do not change. I could instead add a small local class whose `b` and `c` forward to the real methods, and leave the binders alone. That keeps the opaque names alive and adds a layer nobody should have to read, so I prefer to fix the call sites directly.

The main risk is mapping a call to the wrong helper. The shape of each call decides it. `Utils.c` always comes right after a `findRequiredView` on the same id and takes that `view` as its first argument, so it is a cast. Every `b` call takes the root view and needs both the lookup and the cast. In `CreateCardActivity_ViewBinding` the root parameter is named `view` and the local is `view1`, so I need to keep those names straight there. Plain `findRequiredView` calls that assign untyped fields, like `tabLayoutContainer` and `availableText` in the order home binder, are already correct and stay as they are.

The other binders need the same sweep: checkout guest, sign-up third step, order home, create card and any others. I will search the project for `Utils.b(`, `Utils.c(` and `butterknife.a.` so none are missed. The guest checkout binder never used `Utils`, so it needs an import of `butterknife.internal.Utils`. The others already call `Utils.findRequiredView` and probably import it already, but I will confirm that in each. The unbind methods and the listener setup do not need to change.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type. For the feedback screen it should also check that clicking `sendFeedback` calls the target's `sendFeedback()` once even after two quick taps. Another case should bind against a layout missing a required id and confirm that binding throws straight away, with a message naming the field from its description string.